The rent screen fragment no longer builds against the current rent view model and model classes. It still calls getter-style accessors on the view model, reads fuel from object info as a plain property, and declares the acceptance-statement result with a nullable type argument. All of these disagree with the classes it depends on. I want the fragment brought in line with that API without any change to behaviour. The rent commands card, the progress dialog, navigation to the rent-stop photos screen, the fuel value and receipt-acceptance handling should all work exactly as they do today.

The fragment observes three LiveData sources through getRentCommandsListLiveData(), getProgressBarText() and isNeedOpenRentStopPhotosFragment(). The view model now exposes these as properties, so the calls fail. I switch them to property access and leave the observer bodies alone. Empty commands still clear the adapter and hide the card. Null or empty text still hides the progress dialog. The photos flag is still cleared before navigating. Object info goes the other way: fuel is probably now reached through a getFuel() function, so showObjectInfo calls that instead of reading a property.

updateUiAfterGetReceiptAcceptance takes NetworkResult<AcceptanceStatement?>. The result wrapper's type argument is probably non-null now, with nullability carried on the wrapper's data instead. The parameter therefore becomes NetworkResult<AcceptanceStatement>?. The early return on a null result stays, and any access to the payload has to keep treating it as possibly null.

I can't keep the old call forms behind small adapter helpers in the fragment. That would hide the mismatch and spread inconsistency, since the sibling fragments (the car and kick info screens, the map fragment and the main activity) get the same property-versus-getter and generic-nullability updates. Those all need adjusting too, along with any remaining call sites that still need a look. As for testing: the module must compile. A quick check should confirm that the commands card hides on an empty list, the progress dialog toggles, the photos screen opens only once after recreation, and the fuel value shows the same text as before.